SendDynamicsActivity copies `this` into local `activity` variables just so its lambdas can reach the activity. This happens in the grid click handler that opens the photo picker and in the batch upload callback that sends the post or reports failure. The copies add noise and make the callbacks harder to read. The goal is to drop these redundant aliases so the handlers refer to the activity directly. Picker setup, upload handling and failure feedback should behave exactly as they do now.

The grid's item click listener and the upload callback are both Java lambdas. Inside a lambda, `this` and unqualified member access already refer to the enclosing SendDynamicsActivity. So the local `activity` variable adds nothing. That holds for the one passed to EasyPhotos.createAlbum and for the one used to reach imageList, sendDynamics, runOnUiThread and showProgress. It would only matter for an anonymous inner class, where `this` means something else. Neither callback is one, so I can use `this` and plain member calls. The nested runOnUiThread lambda also captures the activity the same way, so showProgress(false, null) stays correct there.

I keep all the logic as it is. That covers the position check against parent.getChildCount() - 1 and 8, the 9 - mPhotos.size() count, and the rule that the post is sent only when ossList is non-null and non-empty. The "图片上传失败" toast stays too. The only change is how the activity is referenced. This is the same kind of cleanup as removing the redundant local aliases in CustomPointF.getAngle. There is nothing new to test. A quick check should confirm that tapping the last cell still opens the album, that a partial upload still sends only the successful names, and that a fully failed upload still hides the progress and shows the toast.